When copying a picked image to a temporary path before cropping, the input and output streams leak if the copy throws partway through, because they are only closed on success. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on currentPath. It calls copyStream and then closes the output stream and the input stream by hand. If copyStream throws, or the FileOutputStream constructor fails after the input stream is open, control jumps to the catch (Exception e) that logs "Error while creating temp file". Nothing closes the open streams on that path, so file descriptors stay open until the streams are garbage-collected. I'll declare both streams as resources in a try-with-resources. They then close in reverse order on every exit, and a failure to open the second stream still closes the first.

The existing catch stays the same, and pictureUtil.startCropImage(currentPath) still runs only after the copy block finishes normally, so cropping still waits for a successful copy. One edge case needs a look: openInputStream can return null, and try-with-resources skips closing a null resource, so copyStream receives null and the catch handles it. This is probably no worse than today. A test should check that both streams are closed when copyStream throws.